The pill tracker stores the last completion it has seen under a name that says it is a time. Its constructor parameter says the same. The value is really a completion event id that is compared as a number. The misleading name invites someone to feed in timestamps or to reason about it as a clock. It should be named for what it holds, with no change in behavior.

PillTracker keeps a long field, lastEventTime, and its constructor takes initialEventTime. The only things that use it treat it as an event id. The fresh-event check compares completion.eventId() against it with a strict greater-than, and the field is then overwritten with that eventId(). The nearby comment already says event ids are compared as numbers. So the name is the only thing that is wrong, and it could lead a caller to pass something like the current time. That would silently suppress every real completion whose id is below it. I'll rename the field to lastEventId and the constructor parameter to initialEventId, which keeps the strict comparison and the mark-as-seen-while-working behavior exactly as they are.

Renaming a constructor parameter doesn't break Java callers, since arguments are positional. Still, the places that construct PillTracker probably deserve a look to confirm they pass the session's current completion event id and not a time value. The existing tests should pass unchanged. If there's a test around replay suppression, it should still pin down that a completion with an id equal to the initial value produces no result.